When a composable block that implements Function3, a body that takes a scope, also happens to implement Function0 or Function1, rememberComposableLambda rewraps it as a plain two-argument function. The scope-taking invocation is then lost, and calls that pass a scope break. Blocks with a scope body should pass through with their three-argument form intact, while other mixed-arity bodies keep their current handling.

Right now rememberComposableLambda hands back any block that is already a ComposableLambda. Otherwise, if the block is a Function2 and also a Function0 or Function1 (the ToggleLambda case), it replaces the block with a method reference to the Function2 invoke. That stops Kotlin's arity check from choosing the lowest arity. But the check does not look for Function3. A body that also takes a scope gets narrowed to a pure Function2, so a later call with a scope cannot reach its three-argument invoke.

The smallest fix is to leave the block alone when it is a Function3 as well. I keep the rewrap for everything else rather than reordering the instanceof checks or adding a separate Function3 wrapper. I still need to check how the wrapped block is invoked later, to confirm an unwrapped Function3-plus-Function0 object gets dispatched correctly there. I also update the doc comment. A test should cover a block that implements Function0, Function2 and Function3: invoked with a scope, it must reach the three-argument body. A Function0+Function2 block without Function3 must still be rewrapped.